The WUP manager, cookie manager and related services are reached through two separate singletons. Broker requests and other callers are split between WebEngine and AppEngine. Every caller should get these services from AppEngine so there is one consistent access point and the split stops causing confusion.

Right now the MttBrokerRequest constructor gets its SettingManager from AppEngine but its WUPManager from WebEngine.getInstance().getWupManager(). It then uses that manager for the broker display info and user info. Having two singletons hand out the same kind of service is the inconsistency to fix. The same pattern shows up in HttpRequester, UserManager and both web views, and MttWebView2 even calls it through the oddly named WebEngine.a().f(). So I'm moving every caller to AppEngine.getInstance().getWupManager(), along with getCookieManager, getSyncHelper and getServiceManager, rather than keeping WebEngine as a wrapper.

In this file the change is just the accessor and dropping the unused WebEngine import. AppEngine probably needs to expose all of these getters, which still needs a look. A test should confirm that a new MttBrokerRequest still fills displayInfo and userInfo from the same WUP manager the rest of the app uses.